The product list presenter is written against names like `io.reactivex.l_2`, `io.reactivex.b.b_2`, `io.reactivex.l.b_2`, methods `a(...)` and `O_()`, and a logger called through `f.a.a_2.a`. What these refer to is unclear, and they do not read as the public RxJava 2, RxAndroid or Timber API. The class is hard to follow and probably won't build against the real libraries. It should use the libraries' normal types and methods and keep its current behaviour: wish-list toggling, cart add with the timer count update, logging and teardown. The related presenters should get the same treatment so their injected types still line up.

Today the presenter holds a disposable container, two subject-like streams (one carrying `WishListState`, one carrying `Long` cart counts) and a provider for new containers. All of them are typed with unclear short names. `onWishClick` picks between `loadCheckoutFlagAlt` and `loadCheckoutFlag` and subscribes on one unnamed scheduler. It observes on another and handles results in a subscriber whose value callback is `a(...)`. On a value it calls `toggleWishList(!isWished, product)`, which pushes a new state through `wishListObservable.a(state)`. The cart-add path does the same wiring and pushes `cart.getSize()` into the timer stream. `detach` calls `O_()` on the container.

The root problem is the naming, not the logic. Every one of these maps onto a standard RxJava 2 piece once you read how it is used. `l_2` is the thing the store returns and that is subscribed with a subscriber-style callback, so it is `Flowable`. The container that gets `add` and teardown calls is `CompositeDisposable`. The scheduler pair is `Schedulers.io()` for the network-backed store calls and `AndroidSchedulers.mainThread()` for view updates. The subscriber base is `DisposableSubscriber`, the callback `a` is `onNext`, and `O_()` is `dispose()`. The logger calls are `Timber.d`. I want to rename to those and leave the control flow alone.

The one place that needs a real decision is the subject types. The same unclear type is used for both streams, but the two behave differently in the app. Wish-list changes are events that only matter to whoever is listening at the time, so `PublishSubject` fits. The timer stream carries the current cart size, and a screen that subscribes later should see the latest value, so `BehaviorSubject` fits there. The other presenters should declare `PublishSubject<WishListState>` and `BehaviorSubject<Long>` for the matching streams, so I'll match them. I still need to check the module that provides these so the injected types agree everywhere.

On teardown, I keep `dispose()` here even though `CartButtonPresenter` uses `clear()`. A disposed `CompositeDisposable` rejects later additions. That is only fine because this presenter pulls a container from `disposableProvider` in `attach`, and I should confirm that before relying on it. The comment saying `detach` assumes `attach` ran still holds: the field stays null until then. In `onWishClick` the store result is held in a raw `Flowable`, so `subscribeWith` returns a raw `Subscriber`. The cast to `Disposable` has to stay, now naming `io.reactivex.disposables.Disposable`. Typing the local properly would be nicer, but it is outside a straight rename.

Other code has to move in step. `ProductDetailsPresenter`, `CartButtonPresenter` and `WishListPresenter` share these streams and containers, and their constructors must take the same concrete types. Wherever the observable-based paths used the first scheduler accessor, they become `Schedulers.computation()` with `DisposableObserver`. The DI module and any tests that build these presenters with the old types will also need updating.

A test should pin down the behaviour that has to survive. Clicking an unwished product calls `loadCheckoutFlag` and clicking a wished one calls `loadCheckoutFlagAlt`. A successful result emits a `WishListState` with the flipped flag on the `PublishSubject` and tracks "BookmarkButton". A successful cart add calls `trackCartAdd`, pushes the cart size into the `BehaviorSubject` so a late subscriber still receives it, and hides progress. `detach` leaves the container disposed. Using trampoline schedulers in place of io and main thread keeps these tests synchronous.